In the car list, a car that is banned and has no earlier user still shows its tag label, even though there is no previous rider to report. The row should hide that label so that a banned car with no prior user shows no user at all.

In CarListAdapter, a banned car with a non-empty lastly_rider_name gets the tag set to grey text reading "上一领用人：" plus the name. The other branch calls setVisible(R.id.tv_tag, true), so the view stays visible with whatever text and colour the reused holder last had. That is probably why a stale user appears on the row. I could write an empty string into the tag instead, but that still leaves a visible, empty view in the layout. Calling setVisible with false keeps the view's place in the row but shows nothing, which matches what other rows do. It also handles recycled holders, because the visibility is set on every bind, not only when it starts out hidden.

In the car test, I'll mark car 92 as show_status 2 with an empty lastly_rider_name in the backend store, then trigger autoRefresh on the srl SmartRefreshLayout. After that I'll wait until row 1's tv_tag is no longer shown. This pins down both the refresh path and the empty-name case.